The thumbnail target in the collage screen still extends the unclear base class s3.c_2 and overrides opaque methods j and g. It should work against Glide's public target API so that readers can see when a load is ready or cleared. The target also needs to use the shared views.ViewUtils helper that sibling classes now rely on. Behaviour stays the same: show the thumbnail, then hide the progress bar.

Today ThumbImageTarget extends s3.c_2. Its j(Drawable) hides R.id.progressBar through app.util.ViewUtils.setVisibilityById, passing 8. Its g(Object, t3.d_2) casts the resource to Bitmap, calls owner.owner.showThumbnail, and hides the same progress bar. The names say nothing about their role. The other Glide targets and listeners in the project are moving to CustomTarget<Bitmap>, RequestListener and views.ViewUtils.setVisibility at the same time, so this class would be left behind on an API nothing else uses. I'll extend CustomTarget<Bitmap> and override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). I'll keep the bodies as they are rather than introduce a new base class, since Glide already supplies one.

The resource is now typed as Bitmap, so the cast becomes redundant. It is harmless, so I'll leave it. The owner stays CollageFragment.BitmapLoadTask, and the visibility value stays 8. Callers that build this target probably still need a look to be sure they match the new type. A test should confirm that both callbacks hide the progress bar and that onResourceReady passes the bitmap to showThumbnail.